When the server returns a response envelope in which `error_code`, `error_message` or `count` is present but set to JSON null, parsing the response fails instead of producing a result. A null field should be read exactly as if it were missing, so that these otherwise valid responses still reach the app.

The deserializer inside `BaseFiled` checks `error_code`, `error_message` and `count` only with `jsonObject.has(...)`. It then calls `getAsJsonPrimitive(...)`, which casts the element to a primitive. `has` returns true for a key whose value is JSON null. The element is then a JsonNull and not a primitive, so the cast fails and the whole envelope fails to deserialize. The fix is to add an `isJsonNull()` check next to each `has` test. A null `error_code` then falls back to -1, the same value used when the key is missing, so it is still not confused with 0. A null `error_message` or `count` leaves those fields unset, as absence already does. The `data` field already requires `isJsonObject()`, so null is skipped there and needs no change.

I could switch to `get(...)` and test its result instead, but this would just repeat the check in a different form. Keeping the existing `has` pattern and adding the null test keeps all three fields consistent. A test should parse an envelope with `error_code` set to 3 and both `error_message` and `count` set to null. It should assert that the code is 3 and the message is null. A null `error_code` case is probably worth adding as well.